Many screens still write an explicit cast on every `Views.findById` lookup, such as `(TextView) Views.findById(...)`. The helper already returns the right type, so these casts are just noise. The feed-items fragment and the other screens should drop them, with no change in behaviour.

In `FragmentOfFeedItems.onViewCreated`, the logo `SimpleDraweeView` and the name `TextView` are each fetched through `Views.findById` with a cast in front. Elsewhere the same helper is assigned with no cast at all, for example `imgPrevChannels` in `CarModeActivity`. So `findById` is probably generic and infers its return type from the assignment target, which makes these casts redundant. I drop them here and at the matching call sites across the other screens, so the codebase reads one way.

Behaviour should not change. The compiler still inserts the checkcast at the assignment, so a layout ID that points at the wrong view type still fails at the same line. I keep casts that are not on `findById`, such as the `FeedProvider` cast on `getSerializable`. I also leave the plain `rootView.findViewById` in `RecyclerFragment` untouched. A lookup that has no target type, such as a chained call, would still need its cast, so I should check for those. Because this is purely a cleanup, it needs no new test. A clean compile plus a quick pass that opens each affected screen, including the feed items with their logo and name, should be enough.